Spacing and text size in this text snippet are wrong. When the title has a font set, its text size comes out far off, not the size for that font. The subtitle container's top margin is also wrong, both when the fallback spacing is used and when there is no title and the margin should be zero. All three should match the sizes the design intends.

Three places in TextSnippetType3 pass a resource id or a type code where a pixel value is expected. For the title text size, the font branch returns ViewUtils2.getTextTypeFromFont(it), which is a text type and not a dimension. Only the fallback goes through getDimensionPixelSize with sushi_textsize_400. Converting that type to a real size means mapping it to its dimen resource with ZTextView.getTextSizeDimenRes and then resolving that to pixels, the same way the fallback does. The subtitle container has the same kind of bug. When the title is present and paddingTop is null, the fallback is the raw id R.dimen.sushi_spacing_page_side, and when the title is absent the margin is R.dimen.dimen_0. Both ids go into ViewUtils2.updateMargins, which takes pixels, so they produce very large margins.

I'll resolve the page side spacing with getDimensionPixelSize and use a plain 0 for the no-title case. I'll also update the comment, which currently describes a resource id being passed. paddingTop stays as it is, since it is already a raw value. I probably shouldn't change how updateMargins treats its inputs, because other callers may rely on it. Tests should check three things: a title with a font gets the dimension for that text type, a null paddingTop gives the page side spacing in pixels, and an empty title gives a top margin of 0.